The Javadoc comments above the test methods in YhmxbTest begin with labels such as "J36", "J37", "J38", "J39" and "J40". These labels look like entries from an outside numbering scheme. Nothing in the tests uses them, and they mean nothing to a reader who comes to the code now. The comments should keep their descriptions unchanged and simply drop the leading label. Each test method's doc should then read as a plain statement of the behaviour it checks, with no cryptic prefix that readers might try to chase down.

Each test in YhmxbTest has a short Chinese Javadoc that says what it verifies. Examples are that the list shows only the preferential-detail declarations and opens a row with its version, that a refresh fetches amounts from the ledgers, and that drill-down opens the cost-item or summary dialog. In the methods I am touching (listShowsTheDeclarationsAndOpensARowWithItsVersion, opensOnTheLatestAuditedLedgerAndFollowsOrgAndVersion, refreshFetchesFromTheLedgersAndInitParams, staticDataAndSaveChecks and drillDownOpensTheCostItemOrSummaryDialog), each comment starts with a token from J36 to J40. Nothing in this class refers to those tokens. Probably they were tracking identifiers that no longer point anywhere useful, so they add noise and invite the question "what is J38?"

The fix is simply to delete the prefix and keep the rest of each sentence exactly as it is. I considered moving the labels into @DisplayName or into the method names. That would keep the meaningless identifier alive, though, and the method names already describe the behaviour in English. I am not rewording the descriptions, because they are accurate, and changing wording would blur the purpose of this cleanup.

Other test classes in the project probably carry the same kind of J-numbered prefix, and the same cleanup should be applied there for consistency. I still need to look through them. I should also check whether anything searches for these labels, such as a script or a document that maps them. If something does, it has to be updated or retired together with this change. The edit touches comments only, so behaviour stays the same and no new test is needed. The existing tests should keep compiling and pass unchanged.